Three tests in MyCreationTest and ComposerTest each set up the same trick by hand: external storage is pointed under a plain cache file, so no folder can be made there. The trick should be written once and shared by the tests, so the setup stays consistent and easy to reuse.

Three tests repeat the same three steps. They create a file named "storage" in a cache directory, then call ShadowEnvironment.setExternalStorageDirectory with "emulated" under that file, so that creating any folder there fails. The copies differ only in whose cache directory they use: screen.getCacheDir(), composer.getCacheDir(), or RuntimeEnvironment.getApplication().getCacheDir(). The application's cache directory works for all three, since none of them depends on a particular activity being started first. It is probably the same directory the activities would return anyway.

I'll add a static helper to the shared base class, AppTest. It throws IOException because createNewFile can fail. It will not set the storage state, because the callers need different states: MEDIA_MOUNTED in two tests and MEDIA_UNMOUNTED in the third. Each test still sets that itself. MyCreationTest then no longer needs its RuntimeEnvironment import. The existing assertions stay as they are and keep pinning down the behaviour: an empty grid, the "Image can't be saved" toast, and the unwritable wallpaper being reported and not applied.